The purchase tests that start from the login screen stop too early. When the store answers unpaid, they only check that the SDK's error screen was started with code 320. They never check that its button closes it and leaves the user back on the same purchase screen. There is also no test for a plans page that says the app does not sell. In that case the purchase screen's buy button should show the not-selling notice with its message. Both paths are what users see, and a regression in either would go unnoticed.

Today `buyWithTheRow` builds the `PurchaseActivity` that the login screen started and digs the `InAppFragment` out of `nav_host_purchase_fragment` through the `NavHostFragment`'s primary navigation fragment. It waits until `plansList` has two rows, taps the chosen row's `button_subscribe` and signs Ana in. It then only looks at the intent that would start `ErrorActivity`, asserting its `EXTRA_ERROR_CODE` is "320" and checking the `assine_checkout` event's `idProduto`. The error screen is never actually built. So nothing shows that its button works or where the user lands afterwards.

To close that gap, I build the `ErrorActivity` from the started intent with Robolectric and read the code from its own intent. Then I tap `btn_sac` and assert two things: the error activity is finishing, and the purchase activity is not finishing and still shows the very same fragment instance. Identity (`===`) is the right check. A fresh `InAppFragment` would mean the screen was rebuilt instead of simply uncovered.

The second need is the not-selling case. The plans page answer decides whether the app sells at all. When it does not, tapping the purchase screen's `buyButton` should navigate to the `DrasanoInAppFragment` notice. Its `messageText` should show `R.string.not_selling_message`. I set this up by putting `PurchaseRoutes.landing(false)` into `PurchaseRoutes.landingPages(api)` under the empty key before opening the login screen. I probably have to check that the empty key is the one the purchase screen asks for in this flow, and that `landing(false)` builds a page whose plans still fill two rows. My new test relies on the same two-row wait. If the not-selling page yields a different row count, the wait would hang, and I would need to adjust either the helper or the route.

Both tests now need "open the purchase screen the login screen started and wait for its plans". I therefore pull that into a `purchaseScreen(login)` helper, plus a small `shownIn(purchase)` that returns the current navigation fragment. `shownIn` serves the identity check after the error screen closes and the cast to the notice fragment. `buyWithTheRow` then gets the activity back through `requireActivity()` and does not keep its own reference. Keeping the wait inside the helper means each caller starts from a populated list, and the row lookup in `buyWithTheRow` stays valid.

Edge cases: the notice's `binding` is nullable, so I assert through `!!`. A null there should fail loudly, since it would mean the fragment was not created. The class comment also needs one more clause so it names the not-selling notice alongside the plans and the cancelled/not-subscribed routes. The existing cancelled and not-subscribed tests go through `buyWithTheRow` and pick up the stronger checks without changes of their own.

Alongside this, the SDK-side test class becomes a broader rules test, and its comment points at this class for the app's purchase itself. That cross-reference depends on this file keeping its name and package. The tests should pin down four things: the 320 code, the product id handed over, the return to the same purchase fragment after the error button, and the not-selling message text on the notice.